The view binding classes, such as the login screen's binder, call helpers with unclear short names (c_2.d, c_2.c, c_2.b, and a b_2 listener with a method a) instead of the ButterKnife helpers they belong with. No one can tell what a call does without opening the helper, and the same letter means different things in different packages. The binders should read like ordinary ButterKnife code and use the library's own helpers, so they can be maintained and checked against the library. Behaviour must stay the same: the same views are bound and the same click handlers fire.

Today LoginFragment_ViewBinding binds every field through a class called c_2 from the package c.c. Its three methods have single-letter names. From the argument shapes, d takes a source view, an id, a description and a class, and returns a typed view. c takes a source, an id and a description and returns a plain View. b takes an already-found view, an id, a description and a class, and casts it. The two click listeners are anonymous subclasses of b_2 that override a(View) and forward to target.changePwdStatus() and target.clickLogin(). The class already implements butterknife.Unbinder, so these helpers sit next to real ButterKnife types under names that say nothing.

This is a real problem, not just a matter of looks. The EditInfoVideoFragment binder uses a different c_2 from d.a, and there the letters mean other things: b finds a typed view, and a is overloaded to mean both find and cast. A reader who learns c.c.c_2 will misread d.a.c_2. These helpers also cannot be checked against ButterKnife's documented behaviour, and that matters when a required view is missing and an error is raised.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each call maps to the matching library method: d becomes findRequiredViewAsType, c becomes findRequiredView, and b becomes castView. The listeners subclass DebouncingOnClickListener and override doClick. I thought about keeping the local helpers and only renaming their methods. But that keeps a parallel copy of library code that can drift from the library, and the Unbinder import shows the library is already a dependency. Every id, description string and target field stays the same. Only the helper and method names change, so the error text for a missing view still names the same field and method.

Some cases need care. mPhoneNumberLine and mEmailLine are bound with c, which returns an untyped view, so they need findRequiredView and not the typed variant. Mixing those up would either fail to compile or add a cast that was never there. For the two clickable views, the view is first found with a description that names both the field and the method. It is then cast with a description that names only the field. I keep that two-step order so the messages stay as they are. I also need to confirm that b_2 really debounced clicks the way DebouncingOnClickListener does. If it did not, rapid double taps on the login button would now be dropped, which is a behaviour change worth knowing about. The unbind method probably clears the listeners and nulls the fields; I'll look at it to make sure it references nothing from c_2.

The same mapping has to be applied to every other binder that imports c.c.c_2 or d.a.c_2, including the task, browser, guide, topic adapter and edit-info binders, and probably more. For each d.a file I map the letters by argument shape, not by name, because there they do not match. Once no caller is left, the c.c and d.a helper classes may be unused and could be removed. I'll search the project before deleting anything.

Compiling is the first check, since a wrong mapping usually causes a type error. Beyond that, a test should inflate the login layout, bind it, and assert that each field is non-null and has the expected type. It should also check that a click on iv_pwd_select calls changePwdStatus and a click on bt_login calls clickLogin. A layout missing a required id should still fail with a message that contains the field description.